The district search observer and the other RxJava observers in the app extend an opaque base type, g.b.g.b_2, and override callbacks that are all named `a`. Nobody can tell which override handles items and which handles errors. They should use the standard RxJava observer type and callback names, so the code is readable and maintainable.

DistrictSearchObserver currently extends b_2<CharSequence> and has two overloads called `a`. The one taking a CharSequence filters the adapter of the activity's CardsFeedPresenter. The one taking a Throwable does nothing. onComplete already has a proper name. The same pattern appears in many other observers: SearchSubscriber, ListLoadObserver, NewsListObserver, CategoryListObserver and others. The base type and the `a` overloads are the only things that make these classes hard to follow. From its shape, b_2 is probably a disposable observer. I want to confirm that its item and error methods map one-to-one onto onNext and onError before renaming.

The fix is to extend io.reactivex.observers.DisposableObserver and rename the two overloads to onNext and onError. The bodies stay untouched, and the empty error handler stays empty. I'm changing every b_2 subclass in the same pass, because leaving some on b_2 would mix the two types.

I still need to check how these observers are subscribed and disposed. If b_2 added behaviour beyond what DisposableObserver provides, that needs handling. A test should check that emitting a query still filters the adapter and that an error doesn't crash.